When a gate throws instead of returning a result, or a long message cannot be split into parts, the queue row is not marked as failed. The error is only logged and the row stays pending, so the same message can be picked up again. Both cases should be stored as OTHER_ERROR so the row is settled.

In MsgAdmin's send task, `gr` starts as null. If `Gates.sendMessage` throws, the catch block calls `gr.getResult()` while building its log line. That fails before `updateError` runs, so no status is written. I will create a GateResults preset to OTHER_ERROR before the call. An exception then stores that code, and a normal return still overwrites it with the gate's own result. `insertDivided` has the same gap: its catch only logs, and because the delete is skipped, the original row keeps its status and is probably split again on the next selection. I will make that catch set OTHER_ERROR through `updateError`, with its own SQLException handling, and also close `stmt` after the delete. `updateError` and `updateBack` are shared prepared statements that may now be used from two paths. I will synchronize on them around each set-and-execute.

For tests, I extend the gate-failure test with a number that is too short, "12345", which should end as OTHER_ERROR. The new test needs the split to fail on purpose. I build a MsgAdmin while `selSql` names the table `QUEUE`. Per the test's own comment, Db then finds no columns for QUEUE, while PostgreSQL still resolves it as `queue`. I then run `selTask` once on a long message and assert that its status is OTHER_ERROR.